The VIP module's throttled-click helper no longer builds against the project's current navigation, error-reporting and config APIs. It should compile again and behave as before. It opens the VIP purchase-record page, reports a failed jump, and rethrows only in debug builds.

Today ThrottledClick imports JumpScope from app.jump, launchActivity from app.retry and logError from the common utils. It checks debug through SubModuleConfigHolder.instance().config().isDebug(). Those references probably don't resolve anymore. JumpScope now lives in app.navigation, the jump helper is app.retry.jump, and errors go through reportError. The config is reached with getConfig() and exposes the debug flag on getPlatform(). The order-detail target is VipPurchaseRecordActivity, not a class named VipOrderDetailActivity.

I'll bring these in as import aliases under the old names. That way the throttling and try/catch body stays as it is, and only the debug check changes to getConfig().getPlatform().isDebug(). The alternative is to rename every call site, which would mean more churn for no change in behaviour. I still need to check that jump takes the same KClass and receiver lambda over JumpScope, so that jumpAction(this) still fits. VipUtil needs the same kind of rewiring. A test should pin down three things: a second click within the interval is ignored, a failing jump is reported, and the failure is rethrown only when the platform reports debug.